When the server rejects the current user, the app does not reliably show the right message. On launch, or when the dashboard reloads after the account has been removed, the rejection text from the server should appear in the dialog, and pressing OK should close the app and return to the home screen. Today the dialog can show a stale or empty message, or take the wrong branch.

In both `MainActivity` and `Dashboard_Fragment`, the failure branch compares a message field (`msg` and `str_message`) against the server's "user not found" text. Neither field is set from `response.body().getMessage()` before that comparison. So the check runs against whatever the field held before, probably null or an earlier value, and the user-not-found dialog does not come up as it should. The fix is to set each field from the response body at the top of its failure branch, just before the comparison. That keeps the existing branching intact instead of restructuring it.

The existing launch test for an unknown id only waits for any dialog text that is neither empty nor "Please Wait". That is loose enough to pass with the wrong message, so I am tightening it to wait for "user not found with this device". I am also asserting that `MainActivity.menuItem1` is visible at that point. After that, the test checks that no "HELLO" fragment was attached and that OK finishes the activity.

For the dashboard path, I extend the flow that already ends at the home intent. It removes the user from the fake server, then reselects `nav_dashboard` through the `NavigationView` menu so the fragment reloads. The test then expects the same dialog text and, after OK, another home-category intent. The dashboard compares against "user not found", while the test expects the longer text. How that message reaches the dialog from the dashboard branch still needs a look when I run the test.